The WeChat login test is unreliable in its second half, where an already-bound WeChat user logs in again. After the binding, the company chooser from that first login stays on the display. So the check for "a chooser is shown" is already true before WeChat's second answer has been handled. The test can then read the session id before the new login completes and fail on a missing session. It should wait for evidence that the second login itself happened.

Right now the helper `chooserShown` walks every root view held by the shadow window manager. It returns true as soon as any of them contains a visible `btChooseDiffCorpBlue`. The binding step waits on it, which is fine, because nothing was on screen before. The related-login step then waits on the same condition against the login activity. Those views belong to the whole display, not to one activity, and the chooser left over from the binding is still there. So the wait passes at once, before `weChatLogin(login)` has had any effect. The next line fetches `SESSIONID`, which was just removed, and the session lookup probably yields null.

I'll turn the helper into a counter, `choosersShown`. The binding wait becomes "more than zero". Before the second tap I record how many choosers are visible, then wait until that number goes up. Dismissing the old chooser would be another way, but it ties the test to UI it isn't about. Comparing counts keeps it focused on "a new chooser appeared".

I also make the wait require that the stored `SESSIONID` resolves to a server session. The chooser can appear slightly before or after the session is persisted, and the assertion right after needs the session itself. Requiring both avoids a second race. The test should pin down that the new login opens its own chooser and that the session belongs to `zhangsan`. Nothing else in the file needs to change.